In the diagnostic settings screen, the local variable that holds the radio sensitivity list preference has an unclear name, `akaSensitivity`. It does not say what it holds, so readers have to work out its purpose from the preference key. It should get a name that says plainly it is the sensitivity preference. This is part of a wider effort to make misleading names across the app match what they represent, with no change in behaviour.

In `onCreatePreferences` I look up the `ListPreference` keyed "radio_sensitivity" and keep it in `akaSensitivity`. I then set its summary, its entries (the high, medium and normal strings), its entryValues (the `RssiSensitivity` constant names) and a change listener that forwards to `onSensitivityChanged`. The prefix "aka" carries no meaning I can explain. I rename the variable to `sensitivityPreference`, which states both what it is and what it configures. Other names in this batch are being corrected the same way: `showFakeRootDialog` becomes `showRootedDialog`, and the flag in `checkPermissions` is renamed to `permissionMissing` because it is true when a permission is absent.

This is a pure rename inside one function. The variable is local, so every use is in these few statements, and nothing outside the function can depend on its name. The preference key, the entry order that must follow the enum's declaration order, the safe-call handling of a null lookup, and the listener wiring all stay exactly as they are. No new test is needed. An existing check that choosing an entry hands a valid `RssiSensitivity` name to `onSensitivityChanged` should still pass unchanged.